The diagnostic event logged on video connection status changes can report the wrong data, or fail outright, when session details are missing. It should report the session in use, logging "null" when there is none. It should also list the manager's own participants. The comments around the mute flag should say plainly that the service treats connected and audio-enabled as mute state, so nobody "fixes" the passing.

The status-change logging builds its map with `intendedRoom!!.session.sessionId`. That dereferences through the intended room even though the nearby fields already guard nullable values with an explicit "null" fallback. I'll read the id from `session` with the same null check, so a missing session logs "null" instead of throwing inside logging. I still need to confirm which `session` is in scope there and that it is the one that belongs in the event. The participant-id loop iterates `participants`, which probably resolves to a parameter or local that shadows the manager's list. Qualifying it as `this.participants` makes the logged ids come from the manager's own participants. A test should drive a status change with no session and check that "intended-session-id" is "null". It should also check that the participant-id keys match the manager's list.

The mute code looks inverted, but I'm not changing behaviour there. `isConnected` returns the service's `isConnected` or, without a service, `muted`. `setAudioEnabled(muted)` passes the mute flag directly. I'll reword both comments to say the service's methods take and report mute state. They should also note that the stored flag is the starting mute state for a new service, so a later reader doesn't "correct" the argument.